In cabinets shorter than 14 px, the screen and its bezel slide down over the vent and hide most of it. The vent should stay as visible as it is in the tallest cabinet. The top of the screen should stay where it is now, so shorter cabinets keep a consistent look.

Right now the screen is anchored to the top edge. sy0 is y1 - 9 and sy1 is sy0 + 6, and the bezel box reaches one pixel beyond that on each side. The vent face starts at y0 + 1 and is 4 px tall. In a 14 px cabinet, sy0 lands at y0 + 5, so the bezel's lower edge sits at y0 + 4 and the bottom 3 px of the vent stay visible. Every pixel of height below 14 moves the screen down one more pixel over the vent, because nothing limits how low it can go.

I'll clamp sy0 to at least y0 + 5 and fix sy1 at y1 - 3. The top stays put and the screen gets shorter instead of overlapping the vent. The other option is to shrink or move the vent, but the vent is already specified relative to y0 and x-extents, so keeping it fixed is simpler. At 14 px and above the result is identical to today.

The edge case is a very short cabinet. Around 8 px of height the screen height y1 - y0 - 8 drops to zero or below, so sy1 ≤ sy0 and the box degenerates. That probably needs a look if such cabinets exist. A test should check that a 14 px cabinet is unchanged, that shorter ones keep the bezel bottom at y0 + 4, and that sy1 stays at y1 - 3.